When a cover frame is picked in the olive photo editor, the video view can give way before the cover image has actually been drawn, and covers can arrive that no longer match the current slider position. The cover should appear only for the frame the user is on, without a blank gap.

Right now, once the cover bitmap is ready, ShowCoverBitmapCoroutine reads the "OliveVM/UiState" bean. It lets the cover through when the bean's slidingTimeMs equals coverTimeMs, or whenever section.isCoverFixed is set, even with a null bean. It then notifies coverInfoChannel, and NotifyCoverInfoCallback calls showCoverBitmap. I am dropping the fixed-cover state from the section, so the only gate left is a non-null bean with a matching sliding time. A stale or missing bean then sends nothing. The cover goes through submitCoverChannel, which the section now exposes internally and also hands to OlivePreviewController. The callback calls seekToCover.

The preview controller now submits the bitmap and gain map and switches the view only from the prepared callback, so the video stays up until the cover is drawn. The section's own spot that used to notify submitCoverChannel with Unit should probably publish a COVER UiBean instead, and that still needs a check. Tests should pin down four cases. A null bean sends nothing. A mismatched time sends nothing. A match sends once, and its callback calls seekToCover. A null channel sends nothing and runs no callback.